In StartConnectionTask, the error and timeout paths copy this.owner.controller into throwaway locals, named controller and controller2, and use each one only once. This makes the method noisier to read. I want these paths tidied up, with behavior staying exactly the same.

There are two branches in the method. When statusCode is nonzero, it reads this.owner.controller into a final local called controller and then executes a ReportErrorTask. When a client requires sign-in and checker.check returns nonzero for the sessionKey, it reads the same field into controller2 and executes a TimeoutTask. Neither local is used anywhere else. The "2" suffix seems to exist only to avoid a name clash, and it hints at a distinction that isn't there.

I'll call this.owner.controller.execute(...) directly in both branches. I considered hoisting a single local to the top of the method, but then the field would be read even on paths that never use it, and that changes when the read happens. Inlining keeps each read exactly where it is now. The order of evaluation also stays the same, since the field is still read before the task arguments are built. Nothing outside this method has to change. A test should confirm that a nonzero statusCode still leads to exactly one ReportErrorTask and then an early return. It should also confirm that an unavailable sign-in client still gets a TimeoutTask instead of connect.